The video restaurant card should be usable wherever a restaurant card's base data is expected, but its card base class and ZResCardBaseData both declare the click action, inactive flag, rating items and toggle button. The card must resolve these clashes so both views share one value.

Today ZV2ResCardData15 keeps the flag in the stored property inActive. isInActive is only an alias over it, with its setter renamed on the JVM to assignIsInActive. clickAction and isInActive are final. The video card probably also takes ZResCardBaseData, which declares the same properties, so it has to override them and pick the class's values. It cannot do that while they are final, so I make clickAction and isInActive open. ratingSnippetItemData and rightToggleButton are already open or override. An overriding isInActive has to keep the setter name the interface expects, setInActive. So the JVM rename cannot stay on it.

I reverse the roles instead. isInActive becomes the open stored property, and inActive becomes the alias, with its setter renamed to assignInActive to avoid the setInActive clash. Any Java caller of assignIsInActive still needs a look. A test should set the flag through each name and read it back through the other. It should also check, on the video card, that values set through ZResCardBaseData match what the base class returns.